The order callback notice sent to a business system's notify URL has three problems. It posts the plain JSON instead of the data encrypted with that system's RSA private key, which receivers expect. Its result_code and result_msg hold the whole order object rather than a status. And when the post cannot be sent at all, the service still answers "0000"; for protocol errors it does not even mark the order's notify code as failed. Receivers should get encrypted data with a clear SUCCESS/FAIL result, and failed sends should be recorded and reported as failures.

Right now dealNotice in CallBackNoticeDealServiceImpl builds the payload with packagPayData or packagRefundData and runs it through the encryption step. It logs dataEncryptionRspBo, but then puts the unencrypted `data` string into the "data" post parameter. So the encryption result is computed and thrown away, and receivers who decrypt with the system's public key get nothing they can use. The fix is to post dataEncryptionRspBo.getEncrypData() instead. I'll keep the existing encryption call rather than adding a second path that encrypts just before sending.

Both packaging methods put pOrderPo itself into result_code and result_msg, which serializes the entire order into those fields. That looks like leftover placeholder code. For a pay notice the order has succeeded when its status is "A10"; for a refund it is "B10". So result_code becomes SUCCESS or FAIL from that check. result_msg is empty on success and carries getPayNotifyMsg() otherwise. I'm using the status the order already has rather than inventing a separate flag.

The two failure branches are inconsistent. The IOException branch sets custyNotifyCode "1" and custNotifyMsg "FAIL" but still returns rsp code "0000". The ClientProtocolException branch records nothing and also returns "0000". A caller such as the retry job therefore can't tell that a send failed. Both branches should mark the order "1"/"FAIL" and return "8888". The code after the catch blocks still sets the notify time, so both paths should persist the same way as a success. I need to check that nothing upstream treats "8888" from this service specially before relying on that.

The test needs real keys. The busi system row created by NoticeFixture has no RSA keys set here, so I'll generate a pair with RsaEncodeUtil.generateRSAKeys. I'll store it in P_INFO_BUSI_SYSTEM along with a SIGN_KEY, then decrypt what the stub server captured. The captured body is URL-encoded, so it has to be URL-decoded before EncodeUtil.publicDecode with the public key. A small helper that decodes the last posted value keeps the two checks short.

The decrypted JSON probably comes back with upper-case keys from the encryption step, since the receiver sees it that way. So the assertions should look for OUT_ORDER_ID, PAY_TYPE and RESULT_CODE rather than the lower-case names used when packaging. I'll confirm that against the encryption code. For the paid order the test should see its out order id, pay type "11", RESULT_CODE SUCCESS, and a recorded notify code "0"/"SUCCESS". For the refund it should see RESULT_CODE SUCCESS and no PAY_TYPE key. The stub's reply for that order still leaves notify code "1"/"FAIL", and the test keeps checking that.

Finally, the test should cover the send failures. I'll use one URL with no host and one pointing at a local port nobody listens on. My guess is these reach the protocol-error branch and the IO branch respectively, but either way each must return "8888" and leave CUSTY_NOTIFY_CODE at "1". I'll put the URL in the assertion message so a failure shows which case broke.